The plugin's configuration files are held in static fields with numbered names like cfg1, cfg2, cfg3 and cfg5, paired with file1, file2 and so on. Nothing in those names says which of spawns.yml, mysql.yml, messages.yml or chests.yml each one holds. Anyone reading the command handler or the listeners has to look up the declarations to know whether a save goes to the spawn file or a lookup hits the messages file. The goal is for each of these four files to have a name that says what it holds, with plugin behaviour left exactly as it is.

In the /sg command handler, the prefix is read from cfg3 and colour-translated. The lobby, spawn and hologram positions are written into cfg1 and saved to file1. Every help branch checks cfg2's "mysql.active" before it lists the stats commands, and the items listing walks cfg5's "Items" list. Each of these is correct only because the declarations in the main plugin class happen to pair cfg1 with spawns.yml, cfg2 with mysql.yml, cfg3 with messages.yml and cfg5 with chests.yml. Nothing in the names carries that pairing, so a reader has to check it again every time.

The problem is naming, not logic. A slip like saving spawn data into file3 would compile cleanly and write coordinates into the messages file, and no reviewer would spot it at a glance. I want each field to name its file. For spawns.yml that means spawnsfile and spawnscfg. The same pattern gives mysqlfile/mysqlcfg, messagesfile/messagescfg and chestsfile/chestscfg. The file paths and the YamlConfiguration.loadConfiguration calls stay as they are; only the identifiers change.

The code suggests other routes. I could hide these fields behind a small config holder class, or add accessor methods on the plugin. Either would change how every caller reaches the data and would mix a structural change into what should be a plain rename. The fields are public static and are used directly from many classes, so keeping that shape and only renaming them keeps the work mechanical and easy to review. I am also leaving cfg4/file4 (config.yml) and the unassigned file6/cfg6 as they are for now. file6 has no path in its declaration, so its purpose needs a separate look before I name it.

Because the fields are public and static, every use across the project has to move with them. The main class's MySQL setup reads the hostname, port, database, username and password from cfg2. It also checks "mysql.active" against "false" and "true", and those checks move to mysqlcfg unchanged. The comment above the default-loading calls mentions cfg3 and cfg2 by name and should name the new fields instead. PlayerJoinListener reads the prefix and join message from the messages config and the lobby location from the spawns config. PlayerMoveListener reads the per-player SpawnLocation keys during warmup. The chat listener's format helper reads from the messages config, and ChestListener reads the integer "Items" list from the chests config. ForceStartCommand, StatsCommand and the phase tasks probably touch these fields as well, so I will search for every cfgN and fileN reference rather than trust memory. The compiler will catch any reference I miss, because the old names will no longer exist.

There are a few edge cases to keep in mind. The on-disk file names stay spawns.yml, mysql.yml, messages.yml and chests.yml, so existing server setups keep working with no migration. The order of the static initialisers stays the same, so each config still loads right after its file is declared. Each save call must keep pairing a config with its own file, meaning spawnscfg.save(spawnsfile) and never a mismatched pair.

To check the work, a clean build is the first gate. After that, a quick manual run should confirm four things. Setting a spawn, the lobby or the hologram through /sg still writes to spawns.yml. Joining during the lobby phase still shows the configured prefix and join message and teleports to the lobby. The help text shows or hides the stats lines according to mysql.yml. Chest filling still draws from chests.yml.